The image-only data binding class does not compile: its public constructor computes the mapped views before calling the superclass constructor, which Java forbids. It should compile and still wire the root layout and image view exactly as before, so the layout can be inflated and bound.

Right now the public ImageOnlyBinding constructor first assigns the result of ViewDataBinding.mapBindings (two views, root at index 0 and the image at index 1) to a local array, then calls super with the ImageView taken from that array. The super call has to be the first statement, so this is rejected by the compiler. The superclass needs the image view, and the rest of the body needs the root, so both depend on the same single mapping pass.

I'll keep the public signature and have it chain with this(...) to a private constructor that receives the already-mapped array as a parameter. That private constructor can call super first and then do the existing work: setting mDirtyFlags to -1 and casting bindings[0] to the ConstraintLayout root. Calling mapBindings twice inline inside the super arguments would walk the view tree twice and could produce inconsistent arrays, so I avoid that. The base class with the image field is probably being added alongside, and its constructor signature should still be checked. A test should inflate the layout, construct the binding, and check that the image and root fields point at the right views.